The device list screen still talks to the backend through its own set of networking helpers: a separate response converter, HTTP client factory, interceptor, response unwrapper and token-invalid handler. The rest of the app has moved to one shared networking stack, and these device-only helpers are being retired. The device view model should build its client, read the home-devices response and react to an expired token the same way the other screens do, so there is one path to maintain. Device-list behaviour must not change: one list per fetch, name fallbacks, and the retry loop.

Right now `getDevicesData` rebuilds `DeviceApiHolder.retrofit` for whatever `Dns` it is given. It adds `ResponseConverterFactory`, builds the client with `HttpClientFactory.create(dns, listOf(DeviceApiInterceptor(0)), ArrayList())`, and recreates `DeviceApiHolder.service`. The `getHomeDevices` call goes through `ResponseHelper.transform`. The result is then flattened with `concatMap` over `homeDevices` into a single list. Further down, the polling error handler checks for an `ApiException` whose `exceptionBean.code` equals `ApiErrorCode.INVALIDATE_TOKEN.code` and calls `TokenInvalidHandler.onTokenInvalid()`. Every error, this one included, then waits and retries.

All five of those helpers belong to the older stack that other modules are dropping. The update manager and user view model already wrap calls in `Helpers.composeWithZero`. The speed-test providers build their clients through `AppUtils` with an `InvokeTimeoutInterceptor` and use plain `retrofit.newBuilder()`. The platform lookup is also moving onto `Helpers.composeWithZero`. This view model is one of the last places that still imports `common.ResponseConverterFactory`, `http.HttpClientFactory`, `api.DeviceApiInterceptor`, `net.ResponseHelper` and `common.TokenInvalidHandler`. Until it moves, those helpers cannot go.

Here is the plan. The converter becomes `GsonConverterFactory`. The client comes from `AppUtils.buildHttpClient`, keeping the same `dns` argument, a single-interceptor list and an empty second list. `InvokeTimeoutInterceptor(0)` replaces `DeviceApiInterceptor(0)`. The response is unwrapped with `Helpers.composeWithZero`, and a token-invalid error calls `UserSessionManager.logout()`. I keep the per-call rebuild with the passed DNS, because the DNS override is the point of the parameter. I could move the rebuild into `DeviceApiHolder`, but that widens the change for no gain. I also leave the stream shape and the retry loop alone.

A few things need a check. `addConverterFactory` on a `newBuilder()` copy appends to any factories already on `DeviceApiHolder.retrofit`, and Retrofit uses the first one that accepts a type. I have to confirm the holder's base instance does not carry a converter that would take precedence. It also needs confirming that `InvokeTimeoutInterceptor(0)` means the same thing with argument 0 as the old interceptor did. `Helpers.composeWithZero` must still surface failures as `ApiException` with an `exceptionBean`, or the token check will never match. `UserSessionManager.logout()` should probably have the same effect as the old handler, and since the loop keeps retrying afterwards, the logout must not leave it stuck. Import ordering gets tidied while I'm here.

A test should give `getDevicesData` a custom `Dns` and confirm the rebuilt service uses it. It should check that an empty `homeDevices` yields exactly one empty list, and that a device with no name gets the category-derived fallback. An `INVALIDATE_TOKEN` error should trigger logout followed by a retry. Any other error should only retry.